When an idle crusher is upgraded, the upgrade can be lost. It sets the advanced flag and takes an item from the player, but the block entity is only marked dirty if a job was in progress. After a save and reload, an idle crusher can come back unupgraded even though the item was used up. Installing the upgrade should always persist.

In the upgrade branch of the crusher's use handler, `tile.advanced` is set to true whenever the crusher is not yet advanced. The `m_6596_()` call, which marks the entity to be saved, sits inside the `process_time != 0` block, next to the reset and `setState(false)`. An idle crusher therefore changes its saved state, and the player loses an upgrade item, yet nothing marks the entity dirty. The flag can then be dropped on the next save.

The fix is to move `m_6596_()` out of the conditional so it runs after every install. The reset and `setState(false)` stay gated on an active job. Calling `setState(false)` unconditionally would be wrong, because an idle crusher needs no state change. The redstone furnace's two upgrade branches have the same pattern and need the same fix. A test should upgrade an idle crusher, save and reload, and check that `advanced` is still true.